The scrolling container's layout policy class is called `w.p_2`, and that name tells nothing about what it is. Tests and the composable that builds the container read poorly because of it. The class should have a name that says it is the scrolling container's policy, with the same fields and behaviour as today. Tests should keep checking that padding, fling, snapping and user interaction reach the policy correctly.

Today the scrolling composable in `h_2` opens a `y0.j_2` node with `new w.p_2(padding, fling, alignment, snapping, userInteraction)`. The test then casts `container.policy` to `w.p_2` in three places to read `padding`, `fling`, `snapping` and `userInteraction`. The class name is unclear and hides what the cast means. I plan to rename the type to `ScrollingContainerPolicy` in package `w`. I am choosing a rename over adding an accessor on `j_2` or a wrapper because a rename keeps the constructor arguments and field names unchanged, so neither call sites nor behaviour shift. Every reference has to move at the same time: the constructor call in `h_2`, the three casts in the test, and probably other users I still need to search for.

The test's assertions stay as they are. Padding starts as four zeros and `fling` is the same as `w.k_2.a`. `snapping` and `userInteraction` are the same objects when composing again, and `snapping` changes once the layout direction is set to `Rtl`. Those checks confirm the rename left the policy's identity and caching alone.